Layout-closing calls in the Compose screens go through a helper named p.c_2.f, which says nothing about what it does. It appears many times in TripStatsCard, sometimes twice in a row, and in many other screens. When a card renders wrong it is hard to tell which group each call closes. These calls should go through a clearly named, app-owned helper so readers can see that they close layout groups. Behaviour, arguments and call order must stay exactly as they are.

In TripStatsCard's invoke, several layout blocks end with p.c_2.f(composer, false, true, false, false). One follows the amount text. Two follow the account icon, and two more follow the three-state button section. The name is unclear, yet these calls decide which row or column the next element falls into. Repeated identical calls make that worse. The same helper is used in other screens, such as the gauge, the summary cards, the terms and privacy pages and the compose lambda. Some of those pass (false, false, true, false) instead.

I plan to add an app-owned helper, app.groups.LayoutGroups.endGroups, with the same parameters, a composer and four booleans. Each call site keeps its exact arguments and position. I prefer this to writing out the underlying end-group calls inline at every site. Inlining would spread the booleans' meaning across dozens of places, and one slip there would unbalance the group structure, which comments in the terms screen already warn about. A single named wrapper keeps one definition to document and maintain. The wrapper should probably just delegate, so the order of group ends stays identical. Every remaining p.c_2.f use across the project still needs a look, so that none is left behind and the two forms don't coexist.

Edge cases include the back-to-back pairs, where the count must be preserved. Each call closes one more group, and dropping or merging one would shift later content into the wrong container. The surrounding composer.a0/composer.u bracketing stays as it is. For a test, I would render TripStatsCard in the active-with-offer, active-without-offer and inactive states. The layout tree should be identical to before, with no unbalanced-group errors from the composer. The same holds for a screen that uses the (false, false, true, false) variant, such as the gauge.